The Koin factory objects for the camera settings interactors name their `invoke` parameters `p1` and `p2`. That tells a reader nothing about which argument is the scope and which is the parameters holder. I want descriptive parameter names across these definitions so the dependency lookups read clearly, with no change in behaviour.

`DiCameraSettingDefinition92` implements `Function2<Scope, ParametersHolder, YooseeAdditionalSensorsInteractor>`. Its `invoke(p1, p2)` builds the interactor from `p1.get(LocalBroadcastManager::class, null, null)` and then `p1.get(YooseeLocalManager::class, null, null)`, and `p2` is never read. The comment above it already talks about lookups, though it never mentions the scope. With positional names, a reader has to check the type signature to know that `p1` is the scope.

I'm renaming the parameters to `scope` and `parameters` and updating the two `get` calls to match. The lookups stay the same: same classes, null qualifier, null parameters, same order. Throwing on a missing definition is unchanged too. I'll keep the unused holder as `parameters` rather than `_`, so the signature reads the same in every sibling definition (83–95, 8, 9, 78–80) that gets the same rename. The rename is internal to each function, so nothing else should need editing. Existing resolution tests, if any, should still pass untouched.